After a successful stats upload, the buffer is wiped with a blanket clear and the upload time is saved in a separate write. Events recorded after the buffer was read are lost, and a failure between the two writes loses the upload time. Only uploaded entries should be removed, atomically with saving the time.

Right now, when `shouldClear` is true, the code calls `pref.edit().clear().commit()` and then, in a second commit, `putLong(LAST_UPLOAD_KEY, now)`. The clear drops everything in the preferences, not just the keys in the `all` snapshot it read and sent. Any stat written by another caller after that read is discarded without being uploaded. The two commits also leave a window where `LAST_UPLOAD_KEY` is missing. If the process stops there, the next call has no record of the last upload.

I'll use one editor, remove each key in `all.keySet()`, and put `LAST_UPLOAD_KEY` in the same commit. That keeps the old behaviour of dropping unparsable keys from the snapshot. If `all` holds `LAST_UPLOAD_KEY` itself, the put comes after the removals on the same editor, so the new time should win. Doing several targeted removes still beats clear-then-restore, because clear cannot spare entries added after the read. `StatLogUploader` and `RouterStatistics` follow the same pattern and need the same fix. A test should write an entry after the snapshot is taken and check that it survives. It should also check that snapshot keys, including unparsable ones, are removed and that the upload time is stored.